The playback key handler still calls the old event and player APIs. It uses `EventManager.queue` for the audio-changed event (1106), the subtitle-changed event (1107) and the subtitle-off event (1108), and it uses `PlayerController.seek` to jump to the end of a playlist. Its calls need to match the reworked event manager and player controller, so that these events and the jump-to-end keep working after the wider API rename.

When the audio stream or the subtitle state changes, the key listener sends a notification (3026, 3024 or 3025) and then hands event 1106, 1107 or 1108 to `EventManager` through `queue`. The jump-to-end key takes `EndTime - StartTime` of the current playlist as a long, scales it by 10^9 and passes it to `PlayerController.seek`. Other code is moving to `EventManager.post`, for example the new group-record store, and `requestResume` now lives on `EventManager`. The controller's media-time path also changes. So I change the three event calls to `post` and the seek to `setMediaTime2`, and the nanosecond value stays as it is. I keep the conditions that decide when an event fires: the audio event only when the stream actually changed, and the subtitle event only when the stream or the PSR2 flag changed.

I still need to check that `post` queues or dispatches in the same way `queue` did. If it dispatches synchronously, receivers now run inside the key handler, which could matter. I also need to check that `setMediaTime2` takes nanoseconds and does not carry extra realization checks. A test should press each key and assert that 1106, 1107 and 1108 reach listeners exactly when the stream or flag changes and not otherwise. It should also assert that the jump-to-end passes the truncated duration times 10^9.